The baggage-selection screen for flights is hard to read and maintain. Its action-bar setup, its right-to-left exit transition and its parsing of the stored baggage JSON all go through calls with short, unclear names, so nobody can tell at a glance what any line does. Reviewing or fixing the baggage options for either flight is slow and risky as a result. I want the screen written against the standard named APIs: the ActionBar's own methods, the usual JSON classes and the transition library's public call. Its visible behaviour, including the baggage lists it builds, must stay exactly as it is.

At present, `ActivityAddBaggage` hides its action bar with `bar.v(false)`, `bar.w(false)`, `bar.u(false)` and `bar.l()`. It plays its exit animation through `j.a.a.a_2.a(ActivityAddBaggage.this, "right-to-left")` in the close handler, the confirm handler and `onBackPressed`. It reads `Flight1BaggageDataJson` and `Flight2BaggageDataJson` with a family of types called `n.c.c_2`, `n.c.a_2` and `n.c.b_2`. None of these names says what it does. I can only work out the meaning from how each is used. `g` and `f` fetch a nested object and an array. `e` and `i` read an int and a string. `c()` is a length, `a(k)` fetches an element, and `b_2` is what the catch blocks expect to be thrown.

My plan is to write each call against the real API it stands for. The action-bar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `hide()`. The transition becomes `CustomIntent.customType` from `maes.tech.intentanim`. The parsing moves to `org.json`: `JSONObject`, `JSONArray`, `getJSONObject`, `getJSONArray`, `getInt`, `getString`, `length()`, and `JSONException` in both catch blocks. The other way would be to keep the odd types and wrap them in helpers with better names. That only adds a layer of translation on top, so I'd rather remove them. Several sibling screens need the same swap, among them `ActivityAddMeal`, `ActivityFlightListOneway` and `ActivityFlightListRoundTrip`. The round-trip screen also imports `n.c.a_2`, `b_2` and `c_2` by simple name, and those imports have to go.

The point is a one-to-one mapping, so I keep the control flow exactly as it is. Only element 0 of `Baggage` is read, because of the `i < 1` loop. That element is still wrapped as `{"BaggageData": ...}` and read back as an array. The TraceId check still compares against the stored `TraceId` case-insensitively and leaves the lists empty on a mismatch. A `Weight` of 0 still gives the "Select Baggage" placeholder, and any other weight is labelled "N Kgs". `griditem`/`worldlist` and `griditem2`/`worldlist2` are still filled in the same iteration, so they stay index-aligned.

I need to match types carefully. Wherever the old code used `e(...)`, for `WayType`, `Price`, `Weight` and `ResponseStatus`, it becomes `getInt`. The flight-2 block also reads `Description` through `e`, so it becomes `getInt("Description")` to keep what `setDescription` receives today. The flight-1 block never sets a description, and I leave that as it is. `ResponseStatus` is computed and never used. I keep it so that behaviour doesn't shift in a pass that is only about renaming.

One thing is worth a separate look. `getString(..., null)` on a missing preference passes null into the `JSONObject` constructor. In `org.json` that probably throws something other than `JSONException`, so the catch would not handle it. I'll note it for follow-up rather than fold a behaviour change into this work. I'll also check that the dependency declarations make `org.json` and the intent-animation library available to the module.

A test should feed a stored JSON string whose `TraceId` matches the saved one. It should include weights 0 and 15 and check that the list reads "Select Baggage" then "15 Kgs", with grid items aligned to it. The int fields should parse as ints. A second case with a non-matching TraceId should leave both lists empty. The close button should still finish with `RESULT_CANCELED` and the confirm button with `RESULT_OK`, each playing the right-to-left transition, and back press should animate the same way.